On a first launch with no app settings saved from before, if the init_app settings request fails (for example the server answers with an error result and no data), MainActivity still runs the elder-mode decision and can finish itself. The standard main screen should stay open when settings are unavailable. Otherwise a first-time user may see the app close or switch screens because of a failed request.

In MainActivity.initObserver, the observer on viewModel.init_app fires whenever the value is set. It calls goElderMode() and then finishes the activity if isElderMode() is true. The observer does not check whether usable settings exist. When the request fails on a first start, nothing is stored under H5URLMMKV.KEYAPPH5Dto. The decision then runs against missing data, which probably leads to an unintended switch. My fix is to return early from the observer when H5URLMMKV has no saved object under KEYAPPH5Dto. I check the persisted settings rather than the emitted value because when an earlier run has saved settings, the decision should still run on those stored settings. I also update the comment so it states the exception.

The test clears KEYAPPH5Dto and serves an init_app/index.json response with errorCode "0", an error message and a null result. It opens MainActivity and waits until init_app has a value, so the observer has definitely fired. It then asserts that the activity is not finishing. The test file needs the H5URLMMKV import for this.